The string helper used all over the app to check whether a value such as a file URL, order number or shop name is present has a name that reads as the opposite of what callers rely on. I want that check named for what it actually returns, so readers and future callers stop misreading it.

In this adapter the view-report button is made visible, and in the branch that sets the order_statue4 label the bottom bar too, whenever Utils.isEmptyStr(fileUrl) is true. Read literally, that shows a report link when there is no file, which makes no sense. Every other caller uses the check the same way, as "has content". The push receiver even calls url.startsWith inside the branch, and the goods adapter clears the name in the else branch. So the helper probably returns true for non-empty strings, and only its name is inverted. I still need to confirm this, including how it handles null, in the Utils implementation.

Flipping the helper's body to match its name would silently invert every screen. Instead I give it a name that matches what it returns and switch every call site, including the LoadingDialog doc comment. Runtime behaviour should not change. A test should pin down that null and "" give false and a non-empty string gives true. Whether whitespace-only input counts as present still needs a look.